The grouping and role-lookup helpers in the water view model use names that hide what the values are. A variable called `date` actually holds an age in days, a single `Water` entry is called `data` or `count`, and the `getUser` parameter carries an `m` prefix as if it were a member field. This makes the section-building logic harder to read and review than it needs to be. The names should say what each value is, and match the naming used in the sibling weight and feeds view models. Behaviour must stay exactly as it is.

Today `getSortedWater` walks the section keys from `getSections` and fills a `LinkedHashMap` with the entries returned by `getSectionData` for each key. `getSections` computes `DateUtils.ageDaysFromDate(mDateOfBirth, data.date)` for each entry and collects the distinct results. `getSectionData` keeps the entries whose computed value matches the key and sorts them by their date strings in ascending order. The value being compared is an age in days, not a date, yet the code calls it `date`. The loop variables are `data` and `count` even though each one is a single `Water`, and the result list is also called `data`. In `getUser`, the parameter `mBatchId` looks like a field reference at both the `getBatch` and `getBatchUser` call sites. This naming is the whole problem: none of the logic is wrong.

The fix is renaming only. I'll use `age` for the section key and the computed value, `water` for each loop element, and `sectionWaters` for the list built in `getSectionData`. `getUser` takes `batchId`, and both repository calls pass it through. The weight and feeds view models get the same treatment, so all three read alike. I'm not extracting a shared generic helper, even though the three copies invite one. That would be a structural change with its own risks, and this pass is meant to carry no behaviour change.

The things to watch are that every use of a renamed parameter is updated and that nothing is silently bound to an outer name. The comparisons, the `ageDaysFromDate` arguments, the ascending sort comparator and the `LinkedHashMap` insertion order stay exactly as they are. The section ordering logic in `getSections` after the loop is left alone.

A test should check that entries are grouped under the right age keys and that the map iterates in the order `getSections` produces. It should check that entries within a section are ascending by date. It should also cover both role branches: "Admin" when the batch owner is the current user, and otherwise the role from `getBatchUser`, called with the same batch id.